In the alarm clock click listener, the handler for the second alarm's time button builds its dialog intent in a local called `time6`. That name suggests a sixth alarm and misleads anyone reading the code. The local should be named after the alarm it serves. Behaviour stays exactly as it is.

The `R.id.clock_set_time2` case parses hour and minute from `time2View` by splitting on the full-width colon. It then puts both into an intent for `DialogSetTime` and starts it with request code 20. The intent local is named `time6`, which doesn't match `time2Hour`, `time2Minute` or the case label. That naming drift probably came from copying between the per-alarm cases. I'm renaming it to `time2` so it lines up with its neighbours. Other click listeners are getting the same treatment, with descriptive or plain intent names replacing numbered or mismatched ones.

This is purely a rename of a local inside one case block, so scope keeps it from clashing with anything else. I'm not touching the extras keys "hour" and "minute", the request code 20 or the parsing, because `onActivityResult` presumably depends on them. The other alarm cases may have similar mismatches, and they still need a look. No behavioural test is needed. At most, a check should confirm that tapping the second time button still opens `DialogSetTime` preset with the displayed hour and minute.